DecodeFailureAction, the coroutine body run when live preview decoding fails, is declared with unclear short names: xh.e_2 as its annotation, xh.i as its superclass, and ci.n as its interface. Readers can't tell from these what it is. It should use the standard Kotlin coroutine and function types by name, like the other suspend lambdas and callbacks.

Right now DecodeFailureAction carries an xh.e_2 annotation holding the class name CollageLivePreviewController$decodeAndPlay$3, the source file, an empty line list and the method invokeSuspend. That is exactly the shape of Kotlin's DebugMetadata. It extends xh.i and implements ci.n. From how the class is used, xh.i behaves like SuspendLambda and ci.n like the two-argument Function2. So I'll write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2. The file already imports Function0 and CoroutineScope, and fully qualified names leave the import block alone.

This is one step in a wider sweep, so neighbouring classes need the same treatment: the decodeAndPlay and decodeSourceStreaming continuations, the ci.n field in the streaming continuation, and the many Compose callbacks. Those continuations still extend xh.c_2, and that type is unclear, so I'll leave it alone for now. The class's behaviour must not change. A compile and a run of the preview failure path should confirm that the cancel and the invoke dispatch still resolve against the standard types.